Across the notes app, debug logging calls pass the bare integer 3 as the log level. That is hard to read, and one file even needs a comment explaining that 3 is Log.DEBUG. The level should be self-describing at every call site, with no change in logging behaviour.

In ContinueUtils, the isDragonfly check catches an exception from the OplusFeatureConfigManagerProxy.isFlamingo query and logs it through NoteLoggers.untitledLogger.log with level 3, tag "dragon", then returns false. The 3 means Android's debug priority, but nothing at the call site says so. The same magic number shows up in many other classes, including MarkItemParser, MainFragment, RichEditTextCommand and SyncStateHelper. I want to use the platform constant Log.DEBUG, which has the value 3. A new local constant would only duplicate what android.util.Log already provides.

This file has no android.util.Log import yet, so I need to add one. Several other files need it as well, and a few probably already have it. The value passed stays 3, so the level, tag and message remain exactly the same, and so does the false fallback. A test would mainly check that the files compile and that untitledLogger still receives level 3. The rest is a mechanical sweep that still needs a look for leftover literal 3s in other log calls.